SupportUtils.addLifecycleObserver, and lifecycle code elsewhere in the app, use unclear names such as n_2 and y_2 for the lifecycle event type and the registry, with a bare call to e. This makes lifecycle handling hard to read and review. The code should use the standard androidx.lifecycle names instead, with no change in behaviour.

Right now addLifecycleObserver takes an Activity and an n_2 event. If the activity is a LifecycleOwner, it gets its lifecycle as a y_2, checks instanceof y_2, and calls e(event) on it. Going by the other call sites, n_2 is the lifecycle event enum: it has values ON_CREATE, ON_START, ON_STOP and ON_DESTROY. y_2 is the registry, built from a LifecycleOwner, and e probably forwards the event to it. I'll rename these to Lifecycle.Event, LifecycleRegistry and handleLifecycleEvent.

A renaming-only change in this one file would leave the imports broken wherever else these names are used. So LifecycleService, VariantHolder, BillingViewModel and the remaining users have to change together. The getLifecycle return type in LifecycleService also changes to LifecycleRegistry. One thing still needs a look: the instanceof check sits after an assignment that is already typed as LifecycleRegistry, so either that typing or the check should be reconsidered. For testing, the main point is that the project still compiles. A test should then dispatch each event and confirm that the registry's state moves exactly as it did before.